The red packet balance check compares only the entered amount against the user's balance. It ignores the packet count for per-packet packets and ignores the service fee, so sends can pass the check and then fail. The check should use the real total. Separately, a send failure whose exception has no message crashes the screen instead of showing an error.

Right now the send path compares `amount` directly with `redPacketInfo!!.recharge_residue`. That is only correct when `amount` already is the total. When `redPacketType` equals `sortOrder`, the amount is the whole sum. For the other type, `amount` is per packet, so the real cost is `amount * count1`. `serviceFee` is charged on top in both cases. I build the total inline: the amount, or the amount times `count1`, then plus `serviceFee`. Once that total exceeds the balance, the existing toast and recharge redirect take over. I keep the strict greater-than, so an exact match still goes through. I still need to confirm that `count1` and `serviceFee` are set and validated by this point.

In `sendFail`, `e.message!!` throws when the throwable has no message, and that would crash the screen right after `submitting` is reset. Falling back to `e.toString()` always gives some text to show. Tests should cover three cases: a per-packet amount times count that goes over the balance, an amount that fits only without the fee, and a failure with a null message.